The presenter's category request chains its reactive calls through single-letter names such as b, c and a, and through scheduler references like f.g.a_2.c(). It is hard to tell which thread does what or which callback handles success or failure. The chain should read as the standard RxJava 1 API, and behaviour must stay exactly the same.

Today requestCategories calls getOnlineMusic(50, lang.toUpperCase()) and then chains b, c and a with scheduler arguments before subscribing an ApiSubscriber. The success and error callbacks are both overrides named a, told apart only by parameter type. Reading it, b(f.g.a_2.c()) is subscribeOn with the io scheduler, and c(f.g.a_2.c()) is unsubscribeOn with io. a(f.a.b.a_2.a()) is observeOn the Android main thread, and the final a(...) is subscribe. The a(OnlineMusicBean) override is onNext and a(Throwable) is onError. I am writing each step under its standard name: Schedulers.io(), AndroidSchedulers.mainThread(), subscribe, onNext and onError.

I considered pulling the shared io/main-thread setup into a reusable transformer, since the login and logout calls use the same chain. But a plain one-to-one rename keeps the order of operators and the threading identical. That makes it easy to check. Both overrides must keep calling super so ApiSubscriber's own handling still runs. ApiSubscriber probably also needs to expose onNext and onError under those names, and that still needs a look. Other call sites move together: PreloadService, LoginManager and MusicUtils.deletePlayLists. A test should pin down three things. A null response shows load_error_try_later. An error shows the same message. Callbacks arrive on the main thread.